The image carousel has two problems. On each automatic advance it moves to the page it is already showing, so it seems stuck. Calling startCarouse again leaves the earlier scrolling task running. It should move forward one page per tick and run only one scroller at a time.

The auto-scroll runnable calls images_viewpager.setCurrentItem(currentItem++). That passes the value before the increment. onPageSelected then overwrites currentItem with the selected position, which is the same page. Each tick therefore re-selects the current page, and the increment is lost. Pre-incrementing passes the next page instead. After that, onPageSelected sets currentItem to the page that was actually selected, so the two stay consistent. I also update the comment so it matches the new behaviour.

startCarouse stores a fresh MyRunnable in myRunnable each time it is called. stopCarouse only reaches whichever runnable was stored last, so a second start leaves the first one running, and two loops advance the pager. Calling stopCarouse before creating the new runnable keeps a single loop. That is simpler than tracking a list of runnables. I should still check that stopCarouse copes with myRunnable being null on the first start.

A test should check that one tick moves from page n to n+1, and that calling start twice advances only one page per interval.